The chat screen is behind the backend's streaming protocol. The stream now sends typed events. The reply event carries the whole answer so far, not just the new piece, so adding each one onto the text would repeat it. The model's thoughts, progress statuses, a plan, generated images and reminders also arrive, and the screen should show or act on each of them. The backend address is fixed in the code, so different builds cannot point at different servers. A feed screen also exists now, and users need a way to open it from the main screen.

Right now getBase() returns a fixed address, and the stream listener in MainActivity only knows three callbacks: onDelta, onDone with no arguments, and onError with a nullable message. onDelta appends each piece to placeholder.text. Before touching the UI it checks the turn, marks the event, and on the UI thread checks the turn and the finished flag again. The listener interface has probably changed alongside the client. The stream now sends a reply event holding the answer so far, plus thoughts, status, plan, image and reminder events. onDone carries a model name, and onError always has a message. Under the new semantics, appending would duplicate text, so the reply handler has to assign rather than concatenate. I'll keep the packets flag: the first reply still clears the placeholder status, and onError still uses the flag to decide between falling back to plain chat and finishing the turn with the message. Since the message is no longer nullable, the orEmpty call goes away.

Each new event needs the same guard pair as the reply: a turn check off the main thread before markEvent, then turn and finished checked again inside runOnUiThread. Copying that block into five handlers invites drift, so I'll write one private onEvent helper that takes the UI action and have each override delegate to it. The reply handler keeps its own body because of the packets bookkeeping.

For the individual events, thoughts replace the placeholder's thoughts. A status sets the visible status and is also added to the steps list, so progress history survives later statuses. A plan clears planSteps and refills it, because each plan event restates the whole plan. An image URL that does not start with "http" is treated as relative and prefixed with getBase(). A reminder goes to scheduleReminder. I still need to check that this function and the thoughts, steps, planSteps and imageUrl fields exist on the message model. A status arriving after the first reply will show again, since only the first reply clears it. That seems acceptable.

getBase() will read BuildConfig.BACKEND_URL, the same source the login and memory screens use. That means the build script must define the field for every variant. The feed needs an open_feed image in the layout, a click handler that starts FeedActivity the way openTasks starts TasksActivity, and a manifest entry for that activity. onDone's new model parameter has to be accepted to satisfy the interface, even if the body does not use it yet.

Tests should cover several points. Successive reply events leave the text equal to the last one, not a concatenation. Events for a stale turn, or after finished, change nothing. A relative image path gets the base prefix, and an absolute one is untouched. A second plan replaces the first instead of extending it. Each status lands in steps once. A stream error before any reply still falls back to plain chat, and one after a reply finishes the turn with the given message.